The callback interface nested in DataLoaderHelper has a misspelled name, OnDataLoadLinster. Every screen that posts a request has to type that misspelling, which makes the code harder to read and search. It should be spelled OnDataLoadListener everywhere it is used.

Here the code that requests a verification code and the code that binds a mobile number both call DataLoaderHelper.postJsonInfo with an anonymous DataLoaderHelper.OnDataLoadLinster. The only trouble is the misspelled interface name. The onSuccess(int statusCode, Object data) callback and the rest of each handler are fine, so I only touch the type name at these two call sites. Keeping the old name as a deprecated alias would let callers migrate slowly. But a compile-time rename across the project is simpler and leaves nothing stale behind, so I rename the interface in DataLoaderHelper itself.

The same edit is needed everywhere the interface is used. That includes call sites in other activities and views, and the explicit import in the video player screen that refers to DataLoaderHelper.OnDataLoadLinster directly. Any leftover reference would break the build, so a project-wide search for "Linster" after the rename should come back empty. Behavior does not change. A successful compile is the real check, plus a quick smoke run of a couple of requests to confirm the callbacks still fire.